In UserAdapter, the field and constructor parameter that hold the new-user list are spelled newUserDateList. The list has nothing to do with dates. Its siblings are payDataList, pendingPayDataList, refundDataList and userTabDataList, so the name looks like a typo and misleads anyone reading the binding or click-handling code. The name should read as "data" to match the other lists, in the field, the constructor parameter and its Javadoc. The adapter's behaviour must stay exactly as it is, because the new-user tab's counting, binding, dialing, dialogs and detail navigation all read from this list.

UserAdapter keeps five list references, one per tab, and picks between them with the listType string. Case "1" is the new-user list, and it is the only one whose field is named newUserDateList. It is used in several places. getItemCount checks isEmpty and size on it. The bind method loads the head image and sets name, area, status, unbind time, source and a remark shortened to four characters plus "..." when it is longer. Two click handlers pull the phone, and for the second one also the uid. The navigation handler puts uid and phone into a bundle with "area" set to true. None of this touches dates, so "Date" is simply a misspelling of "Data".

The fix is a plain rename. The field, the constructor parameter, the @param line in the constructor Javadoc and every read site get the same name. I want the parameter and the field to share that name, because the constructor assigns with this.x = x. If I renamed only one of them, the assignment would still compile, but it would read oddly, and it would be easy to get wrong later by assigning a field to itself. I considered leaving the parameter name alone, since callers pass arguments by position and never see it. The Javadoc documents the parameter by name, though, so it has to match as well.

This doesn't change what any caller sees. The class comment says the adapter keeps references to the caller's lists rather than copies, and that stays true. The constructor still stores whatever it is handed, and later changes to the caller's list still show up on the next count or bind. The comment that all five lists must be non-null still applies, since getItemCount still calls isEmpty on the selected list. I won't touch the remark truncation either. It still calls getRemark().length() without a null check, and the rename changes nothing about that.

The field is private and the constructor parameter's name isn't visible outside the class, so nothing else in the project should need editing for this rename. Still, I'll do a project-wide search for "newUserDateList" to be sure no reflection, string lookup or copied code refers to it. This pass also tidies other poorly named identifiers nearby. The fragment's area-name list and pay-status spinner list get clearer names. RemarkEvent's getter is corrected to camel case, and its subscriber is updated to match. LoginActivity's navigation helper and PaymentFragment's order-number EditText get descriptive names. They follow the same idea, and each has to be checked so every reference moves together.

A rename like this either compiles or it doesn't, since a missed reference is a compile error and not a silent change in behaviour. The one subtle risk is the constructor. If the field were renamed but a leftover reference still pointed at the old field name, the build would catch it. If I accidentally wrote this.newUserDataList = this.newUserDataList, the field would keep its empty default list and the new-user tab would render nothing.

A test should therefore pin down that an adapter built with listType "1" and a non-empty new-user list reports that list's size from getItemCount. It should also check that binding position 0 shows the first item's name and the truncated remark, for example a six-character remark showing its first four characters plus "...". Finally, after the caller appends to the list it passed in, the count should rise, which confirms the adapter still holds the caller's reference and not a copy.